The sell-offers check in TradeTest waits for the board's RecyclerView to lay out two child rows before reading the first row's company name and clicking it. When the list isn't laid out in the test environment, this step hangs or fails. The test should check the first row's content and open the detail screen without depending on on-screen layout.

Right now the test clicks the sell-offers tab, waits for the counts text to read "2 Sellers Offers", and then uses Idle.until to wait for list.getChildCount() to reach 2. Only after that does it read txtcompany from getChildAt(0) and click lay1. The counts text only tells me the data arrived. getChildCount depends on the RecyclerView being measured and laid out, and under this test setup that probably doesn't happen reliably. So the wait on children is the fragile part.

I'll get the first row straight from the adapter instead. I create a view holder with createViewHolder(list, 0), bind it at position 0, then assert on its itemView and click lay1 on that view. This relies on two things that still need checking. The view type must be 0, which is probably fine for a single-type adapter. The adapter's click listener must be wired up in bind, so that clicking the detached view still starts TradeDetailActivity. The rest of the test, which goes through next() and checks the single post, stays the same.